The top screen currently ignores the app's reload broadcasts, so when another part of the app asks for a refresh, the top screen keeps showing stale content. It should react to those reload requests by refreshing on its next resume, and it must stop listening when the screen is destroyed so nothing leaks or fires against a dead fragment.

TopFragment's onCreate currently does only one thing beyond the super call: it registers DeviceTokenContinuation with the injected FragmentProvider. No reload receiver is registered anywhere in the fragment, so reload broadcasts never reach it. The project already has registerReloadReceiver and unregisterReloadReceiver in app.common2 and a ReloadBroadCastReceiver type. I also want UiCallback with index 0, which I expect queues work for the next resume rather than running it right away. So in onCreate I register a receiver whose callback forwards the broadcast into UiCallback(this, 0). I keep the returned receiver in a nullable field so I can unregister it later.

I tie registration to onCreate and unregistration to onDestroy, not to onResume and onPause. A broadcast that arrives while the fragment is paused should still be queued for the next resume. Pairing the calls on the same lifecycle level keeps them balanced. The null-safe let in onDestroy covers the case where no receiver was stored. A test should check two things: a reload broadcast sent while paused triggers the callback after resume, and after destroy the receiver no longer receives broadcasts.